The shared default table cell editor begins editing on the first mouse click. Tables that use double clicks, for example to open a detail or a text view, need editing to wait for more clicks. Keyboard and programmatic edits must still start at once.

GuiDefaultTableCellEditor extends AbstractCellEditor and does not override isCellEditable(EventObject). The inherited method returns true for every event, so a single click starts an edit. There is no setting that lets a table ask for a double click first. I add a clickCountToStart field that defaults to 1, so current behaviour stays the same. I also add a setter that returns the editor, which lets a caller chain it. In isCellEditable I check only MouseEvents against getClickCount() >= clickCountToStart. Any other event, or a null one, still returns true, so key-triggered and editCellAt calls keep working.

One catch is that getInstance() returns an editor shared by all tables. If one table changes the count, every table using the shared instance probably picks it up. Callers that need a different count should likely use their own instance; I still need to check who calls the setter. A test should cover the count boundary, that a single click is refused at count 2, and that non-mouse events are accepted.